In the patient list screen, results can get mixed up when a user searches again while a previous search or a load-more request is still in flight. The older request can finish later and overwrite or append to the new list, and shift the page counter. A new search should make earlier pending loads stop affecting the list.

Right now loadFirstPage launches a fresh coroutine in lifecycleScope every time, resets pageIndex to 0 and queries. The load-more listener also launches its own coroutine, increments pageIndex and fetches the next page. Nothing ties these coroutines together. If the user types a new search while an older first-page or load-more request is still pending, the older one can resume afterwards. It can replace the list with stale results, append a page from the old query onto the new list, or bump pageIndex after the reset. The fix I want is to keep a handle to each request and cancel both before starting a new first page.

I'll hold the coroutines in two Job fields, searchJob and loadMoreJob. Both get cancelled at the top of loadFirstPage, and each launch is assigned back to its field. Cancellation is cooperative, so it only helps if the repository calls suspend at a cancellable point. Any state written before that point, such as pageIndex++ in load-more, has already happened. The new search resets pageIndex anyway, so that is fine. I'm not cancelling a load-more when another load-more starts, because the adapter's load-more module probably doesn't fire twice at once. That is worth checking.

A test should start a search, trigger a load-more with a slow response, then search again. It should assert that neither stale result reaches the adapter and that pageIndex continues from the new search.